The registration screen is being rewired so the activity observes view-model state through consumers. The view model does not expose everything the screen needs. Nothing tells the screen whether Facebook sign-up is offered. Nothing says whether the register button may be pressed. Nothing signals that registration finished. The OTP error stream is also named differently from every other field error. We want these pieces available as observable state and events, with naming that matches the other fields. The register calls must still report their results as they do today.

The view model today holds field errors for phone, password, confirm password, promo and country code as `*Error` streams. The OTP one is called `otpValidation`, which makes the activity's error wiring inconsistent, so I'm renaming it to `otpError`. Every place that observes or emits the old name has to follow, and that still needs a look across the project. Beside the existing flags such as `isGoogleRegisterAllowed`, I'm adding a Facebook availability flag that defaults to true. The screen now imports the Facebook login pieces. I'm also adding a register-button enabled flag, defaulting to true, and a one-shot success event next to `submitEvent` and `backEvent`.

In `requestRegister` and the social register call, `subscribeWithCallback` currently receives an `ApiResponseHandler(10, this)` or `ResultHandler(this, 7)` object directly. That probably no longer fits the callback type the method expects. Those handlers appear to be callable, so I'm wrapping each one in a lambda that builds the handler and invokes it with the result. The same wrapping applies to `ApiResponseHandler(13, vm)` in `SwitchConsumer`. This keeps the handler classes and their codes unchanged. The alternative is making the handler classes implement the function type, which touches more shared code.

The lambda form builds a fresh handler on each invocation instead of once per call. That only matters if a handler keeps state between calls, and they are probably stateless. Where the success event gets emitted, and when the button flag toggles, still needs checking in the code that handles the register result.

Tests should pin down four things. The new flags start true. OTP validation failures arrive on the renamed stream. A register response still goes through handler code 10, and a social register response through code 7.